The radar map's timer never stops: after stop() it keeps rescheduling itself forever, and every later start() begins another loop on top of the one still ticking. Ripples then appear faster after each stop/start cycle, and idle maps keep waking up. Stopping should end the loop, and restarting should leave exactly one loop running.

Right now run() creates a circle only when mIsRunning is set and there is data, but it calls mRadarMapInterface.rePostDelayed(this, mSpeed) whenever the interface is non-null. So the chain never ends. start() calls run() directly, which adds a second chain next to the one that was never stopped. That is why ripple frequency grows with each restart. The fix is to repost only while mIsRunning. Then a stopped map lets its chain end at the next tick.

That creates a new problem. If start() comes within one period of stop(), a post is still pending and will continue the loop on its own, so calling run() again would double it. I record mPostTime when I repost and clear it at the top of run(). start() then calls run() only if no post is recent, meaning none in the last 2 × mSpeed. The wider window is there because the host's release() clears its handler and drops a pending post without run() ever resetting mPostTime. A stale timestamp therefore has to count as dropped. On the first start, mPostTime is 0, so run() fires at once. Tests should cover three cases: a quick stop/start keeps a single repost chain, a stopped map stops posting, and a start after release() restarts the loop.